Updating an order's status from the order screens does not match what the server expects. The request sends the action's enum name as the status and puts the whole order bean in the body. The server wants the order id and the numeric status code of the clicked action as query parameters. Order actions should reach the endpoint in that form, and results should be handled the same way as other network calls.

Today `updateOrderStatus(bean, oce)` posts to a hard-coded "order/updateStatus" path. It builds a param map with only `"status" to oce.name` and passes the bean as `bodyBean`. The sibling overload that takes an explicit id and status already sends `"id"` and `"status"` as parameters. So the bean-based version is the odd one out: the server gets a name string instead of the type code, and no id parameter. I'll make it send `"id" to bean?.id` and `"status" to oce.type`, and drop the body. That matches the other overload, so both paths share one request shape. A null bean now yields a null id in the map. How that is serialized still needs a look; probably the key is skipped.

Both call sites also repeat the path literal. I'll use `ApiPath.updateOrderStatus` for both so the endpoint lives in one place. That constant has to exist on `ApiPath` with the value the server expects. Result delivery changes from `onResponseData` to `postExecute`, matching the other network callers being moved the same way, including the extension `updateOrderStatus`. I'll update the KDoc to describe id plus status code. A test should pin down that a given enum produces its `type` value, not its name, and that the id parameter carries the bean's id.